Saving an edited picture tells the user "saved successfully" even when nothing got written. The message appears before the image is compressed, and it still appears when the write fails. The save is counted and remembered as the file to share whether or not it exists, so Share can later send a missing or broken file. The file is also named .png while its contents are JPEG. A failed save should tell the user it failed, should not count, and should leave Share unchanged. A good save should produce a real PNG.

Right now saveBitmap creates the output File and assigns it to savedFile before anything happens. It opens the stream, shows the "saved successfully" toast, and only then calls bitmap.compress with JPEG, ignoring the return value. If the stream can't be opened, savedFile already points at the missing file, and the catch block only prints the stack trace. Separately, the save dialog's positive button increments saveCount right after calling saveBitmap, whatever the outcome. So Share, which probably relies on savedFile, and the save count both believe a failed save worked.

I'll build the File in a local variable and write to it. The compress result has to count, so if compress returns false I throw an IOException. That way every kind of failure, including ones raised by the stream, goes to the same catch. Only after a clean flush and close do I assign savedFile, increment saveCount and show the success toast. The catch shows "save failed". The increment moves out of the dialog callback because only saveBitmap knows whether the write worked. The format becomes PNG to match the name IMG_<millis>.png. A failure leaves savedFile as it was, which is null if nothing has been saved yet. One gap remains: if compress throws, the stream is not closed on that path. I'll note it but keep this change narrow.

The test should block the save folder by creating a plain file in its place, then press Save and confirm Yes. It should then assert that the latest toast is "save failed", that savedFile is still null, and that Share still asks the user to save first. Afterwards it deletes the blocking file so the later success checks run normally.